The photo source picker in the specialist application screen ("拍照" / "从手机相册选择") gets its dialog style from a shared theme helper. We want this screen to stop depending on that helper and still show the picker in a consistent light Material look.

Today showSelectDialog sets DialogX.globalTheme to LIGHT and then sets DialogX.globalStyle from ThemeHelper.getDefaultTheme() before opening the BottomMenu with the two photo options. That helper lives in a separate theme package. The activity only needs one fixed style here, so I can point DialogX at MaterialStyle.style() directly and replace the theme.ThemeHelper import with the DialogX MaterialStyle import. That removes the dependency without adding another wrapper. I am assuming the helper's default was Material or close to it. I should check that, because if it returned something else the picker will look different.

Other code probably still calls ThemeHelper, and it may be being removed or moved at the same time, so those callers need a look. Setting globalStyle is global, so later dialogs will also use the Material style. For testing, check that the bottom menu still opens in the light Material look and that both items still route correctly to the camera and to the gallery, respecting maxNum.